The presenter factories in the map rental feature, including the one for DirectCheckInPresenter, are typed against the unclear names `g.b.e_2` for their factory interface and `j.a.a` for their provider type. Nobody reading or maintaining these classes can tell what contract they fulfil or what kind of dependency handle they hold. The factories should declare themselves in terms of the standard dependency-injection factory and provider types, so their role is obvious and they line up with the rest of the injection setup. Their behaviour should not change.

Today DirectCheckInFactory implements `e_2<DirectCheckInPresenter>`. It holds three dependency handles typed as `a<...>`: one for app.checkout.ActivityController, one for app.config.map.BaseConfig and one for LockedVehicleSharedLogic. The constructor and the static `create` take the same three `a<...>` parameters. From the shape and the field names ending in "Provider", `e_2` clearly plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`, but nothing in the names says so. That is the whole problem: the code is hard to read and is not expressed in terms of the injection framework's real API.

The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the three fields, the constructor parameters and the `create` parameters. I keep the field names, the parameter order and the constructor assignments exactly as they are. Callers that pass providers positionally keep working, provided the objects they pass are real `Provider` instances. That condition needs a look at the component wiring. I am not adding type aliases or wrapper adapters around `e_2`/`a`. That would keep the unclear names alive and hide a mismatch instead of fixing it.

The same retyping has to happen across the sibling factories: StartRentalFactory, EndRentalFactory, PauseRentalFactory, CancelReservationFactory and AlertFactory, plus further files, so the whole feature compiles against one set of types. Whatever builds these factories probably still refers to the old types and needs the same update. The body of `get()` lies outside the lines I'm touching, but it should still just call `.get()` on each provider. A test should check that `create(...)` with three stub providers returns a factory whose `get()` builds a fresh DirectCheckInPresenter on every call, since the class doc promises that nothing is cached.